The rewarded-video ad wrapper tracks its lifecycle in an integer status and compares it against bare numbers (-1 through 5) everywhere: in the query methods, in the load, show and destroy paths, and in each SDK callback. The only key to what each number means is a comment at the top of the class. This is hard to read and makes it easy to set or check the wrong state. I want every state referred to by a meaningful name, with the ad's behaviour exactly as it is now.

Right now the `status` field starts at -1. `load` sets it to 0. `onAdLoaded` sets it to 1, `onAdLoadFailed` to 2, `onAdDisplayed` to 4 and `onAdHidden` to 5. `onAdDisplayFailed` resets it to -1. `destroy` sets 3, but only when `videoAdItem` is initialized. `show` sets 4 before calling `showAd`. The query methods `isLoadFailure`, `isLoadSuccess`, `isLoading`, `isShow` and `isUnKnow` compare against the same literals. The meaning of each number lives only in the header comment, so a reader has to keep checking that comment, and a typo such as writing 4 where 1 was meant would compile without complaint.

I plan to introduce one named constant per state and swap every literal for the matching name. The names are UNKNOW, LOADING, LOADED_SUCCESS, LOADED_FAILURE, DESTROY, SHOWN and HIDDEN. Their values have to follow the header comment exactly: -1, 0, 1, 2, 3, 4 and 5. Nothing else in the project changes, so these probably belong in the class's companion object, next to `TAG`. I still need to confirm where `TAG` is declared and put the constants there. UNKNOW copies the spelling of `isUnKnow` so the two read together.

I considered turning the status into an enum or a sealed class, since the states form a closed set. That would be a bigger change than I want here. The field's type would change, and it could affect anything that depends on the integer values. Int constants keep `status` an Int and keep every comparison a plain equality. This makes the refactor purely a renaming, with no change in behaviour, which is the goal.

The important edge cases are the ones where behaviour is subtle, and each must still work the same afterwards. `isLoadSuccess` needs both LOADED_SUCCESS and the SDK's `isReady`. HIDDEN must still match none of the query methods. A display failure must return the status to UNKNOW, not LOADED_FAILURE. `destroy` before any load must leave the status untouched. `show` must still mark SHOWN before `showAd`, so that a second call is ignored. The inline comments still mention numeric states such as 1, 3, 4, 5 and -1. They remain accurate as long as the constant values match the mapping, but I may reword them to use the names.

A test should pin down the query results for each callback sequence. Before load, `isUnKnow` is true. After load starts, `isLoading` is true. After `onAdLoaded` with the ad ready, `isLoadSuccess` is true. After `onAdLoadFailed`, `isLoadFailure` is true. After `onAdDisplayed` or `show`, `isShow` is true. After `onAdHidden`, every query is false. After `onAdDisplayFailed`, `isUnKnow` is true and `isLoadFailure` is false. The test should also cover `destroy` both before and after load. Driving this through the SDK listener will probably need a fake or mocked rewarded ad.